CameraController carries some needless noise. Two local variables spell out a nullable UseCase type that the compiler already infers. The tap-to-focus path also builds a throwaway PointF just to copy two numbers into a MeteringPoint. This is a cleanup with no change in behaviour. Callers should see exactly the same focus point and the same resolution handling. Less clutter makes the class easier to read and drops an unneeded Android graphics dependency.

Today the resolution-reading block assigns previewUseCase and imageAnalysisUseCase to locals with an explicit UseCase? type. The null check then proceeds on those locals. The explicit annotation probably widens the type to the base UseCase. Inference would keep whatever type the properties declare, which is likely a subtype. I need to confirm that attachedStreamSpec and the other members used afterwards are still reachable on the inferred type. If so, dropping the annotation is purely cosmetic. Smart casts after the null check still work either way, because these are locals.

In the metering code, a PointF is allocated from x / preview.width and y / preview.height, and its fields are then copied into point.x and point.y. I can assign those quotients directly. The arithmetic and float conversion stay the same, and with the PointF gone the android.graphics.PointF import becomes unused and can go. I should look for any other use of PointF in the file before removing the import. The centre fallback and the 0.15f size are untouched. A test that taps at a known coordinate and at the centre default should still produce identical normalized values.